Tests cannot read toasts the same way. The login tests use a helper that only finds the custom-view toasts ToastUtils shows. The chat photo tests call ShadowToast.getTextOfLatestToast, which only sees plain Toast.makeText text. A test that meets the other kind fails. I want one shared way to read the latest toast's text, whichever way the app showed it.

Today the login test base has a top-level toast() function. It takes ShadowToast.getLatestToast(), gets its view and joins the texts found in it. That works for ToastUtils, which puts the message in a view of its own. It returns nothing useful for a Toast.makeText toast, whose text lives in the shadow rather than in a custom view. The chat paid-photo tests call getTextOfLatestToast directly, which has the opposite blind spot. So which helper a test uses decides whether it can see the message at all.

I'll move the helper into Screens, next to texts(), and have it try getTextOfLatestToast first, then fall back to the view's texts. The login helper goes away, and the login and chat tests call Screens.toast() instead. Where the toast comes after background work, as with "图片已销毁", tests should poll with Screens.waitFor rather than read it once. The tests should pin down both kinds: the QQ/WeChat and SMS messages, and the "余额不足，请充值" and "图片已销毁" toasts in the chat tests.